The Android BLE and scanning code has piled up static-analysis warnings: redundant casts on findViewById results, a local variable that is never read, a sort comparator padded with needless boxing, a dialog built twice, an empty if branch and a call whose result is thrown away. I want these warnings cleared so that real problems stand out. Behaviour must not change: the same badge sending, the same reader ordering and the same dialogs.

In SendToReaderClass the progress bar lookup casts the result of findViewById to ProgressBar. The generic findViewById already infers the target type, so the cast is noise, probably on every SDK level the project compiles against. After the reader scan ends, sonoInPreferenze is copied from localDontSend and never read again, so I drop it. The comparator that sorts rdrArray by descending RSSI boxes getRssiMiddled into Double, converts it to Integer, subtracts and returns. I can reduce it to casting each value to int and subtracting o1 from o2. The cast truncates toward zero just as intValue does, so equal-after-truncation readers still compare as ties and the order stays the same. I need to check that getRssiMiddled returns a primitive double, because a boxed Double cannot be cast straight to int. RSSI magnitudes are small, so the subtraction cannot overflow.

The same cleanup applies in ContinuousCaptureActivity. I remove the extra casts on findViewById. The alert is built with create() once and then again with create().show(), so I keep only the one that shows. The empty stand-alone if with an else becomes a negated condition. The permission else branch only calls MainActivity.getLocalCtx() and discards the result, so it goes. A test should confirm that readers still sort strongest first, that exactly one dialog appears, and that stand-alone mode still sends nothing.